The goods message content type "lemon_goods" is a string literal repeated in three places: the audience room's sender, the host room's sender, and the message handler that parses incoming messages. If one copy changes or is misspelled, buy-goods messages stop being recognized. Use one shared definition so sending and receiving always match.

Today AudienceLiveRoom.sendBuyGoodsMessage passes the literal "lemon_goods" to sendExtMessage. HostLiveRoom does the same. On the receiving side, handleMessages branches on contentJo.optString("content_type") with a "lemon_goods" case, and that case builds the buy-goods entity and tags it with MSG_BIZ_TYPE_BUY_GOODS. Nothing links these strings except that they are spelled the same. A typo or rename in one place would make goods messages fall through the when silently.

I'll put a single constant in com.baidu.lemon.live.utils, next to the USER_BANNED_STATUS_* values that are already imported from there. Both senders and the when branch will reference it. The wire value stays "lemon_goods", so there is no change in behavior, and clients on older versions stay compatible. I'm not going to rework the when into a lookup table, because the small, direct fix is enough here. A test should send a goods message and check that handleMessages produces an entity with MSG_BIZ_TYPE_BUY_GOODS.